Several places in the 3D drawing code compare against bare integers for settings like projection type, Dreibein drawing mode, bounding-box rounding and "no visible edge". Readers have to rely on comments to know what 0, 1, 2, 7 or -1 mean, and a wrong number slips through silently. These checks should use the named values the classes define.

In Polyeder3D, face visibility checks `scene3d.getProjectionType()==0`, and a German comment explains that type 0 means visibility relative to the camera position. If true, it tests the surface-point-to-camera vector against the face normal. Otherwise it tests the sign of `n.x2`. Meanwhile PanelView3D passes 0 and 1 to `setProjectionType`, so the meaning of 0 lives only in comments in two places. I'll compare against `Scene3D.PROJECT_PERSPECTIVE` and import Scene3D. This is better than adding another comment, because the constant is the single source of truth if the numbering ever changes. The comment becomes a plain "Perspektive" note, and the visibility logic itself stays untouched.

The same cleanup belongs in PanelView3D (`PROJECT_PERSPECTIVE`/`PROJECT_PARALLEL`), PanelDreibein (the three `Dreibein.DRAW_*` modes in setMode, activateZweibein and the getReportString switch), Scene3D's `roundCoords` call, and AxesCube3D's `NOEDGEVISIBLE`. A test should check that hidden-face results for perspective and parallel views are unchanged.